Call sites that build BaseResponseDTO.Success pass the raw response JSON under different argument names (json, header) and the cursor under after or timeStamp. We want one consistent naming across repositories so the raw JSON is passed and read the same way everywhere.

In LocationLiveRepositoryImpl, each BaseResponseDTO.Success call passes the pagination JSON as json = paginationObject. That covers the null-data case, the parsed-data case that also carries after, and the fallback case. One other repository passes the same kind of value as header. CheckResignDateRequest passes the cursor as timeStamp. The naming is inconsistent, so I am renaming the Success parameter to jsonObject across the project, and every named-argument call site has to follow.

I could add jsonObject as an alias and keep json as a deprecated parameter. That would leave two names that mean the same thing, which is the problem I want to fix. So I am doing a straight rename, and the compiler will flag any call site I miss. Here only the argument name changes. The values, paging, message and view stay the same. I still need to check any callers that pass these arguments by position and any code that reads the property. A test should confirm that Success built from this repository exposes the pagination JSON under jsonObject.